The entry activity that hands off to the next screen is hard to read and partly misleading. Its method that picks the next screen has a misspelled name. The intent variable has a meaningless numeric suffix. The jump-entrance value attached for the splash screen is a bare number, 7, with no meaning visible. One comment claims NEW_TASK is set on this activity's own intent, which is not what the code does. I want this cleaned up with no change in behaviour, so future readers aren't misled about which entrance mode is sent or which intent gets the flag.

Today the delayed runnable builds `intent2` for whatever `getNexClass()` returns. That is the protocol screen until the "release" preference is true, and otherwise something else, possibly SplashActivity. The runnable sets FLAG_ACTIVITY_NEW_TASK on that new intent. When the target is SplashActivity, it attaches a bundle holding an EntranceEntity built with `setJumpEntrance(7)`. Then it starts the activity, finishes, and overrides the transition with zero animations. The comment above the flag is simply wrong: the flag goes on the outgoing intent, not on this activity's own.

I'll rename the method to `getNextClass` and the local to `intent`, and correct the comment. I'll also replace the literal 7 with the named entrance-mode constant, JumpEntranceMode.ICON_INSERT. The project probably already defines that constant set, so I only need to import it. Before swapping it in, I still need to check that ICON_INSERT really equals 7 and that `setJumpEntrance` accepts it, since the goal is zero behaviour change. The method is public, so I also need to check the project for any other callers of the old name. I expect none, but an overlooked one would break the build. I'm deliberately leaving the double call to `getNextClass()` alone. It reads a preference twice, and restructuring it goes beyond a readability cleanup.

A test should pin down the outcome for both paths. With "release" false, the started intent targets the protocol screen and carries NEW_TASK. When the target is SplashActivity, the bundle under BaseViewModel.ParameterField.BUNDLE holds an entity under "ENTRANCE_KEY" whose jump entrance is the same value as before, 7.